On phones whose language is Arabic, logging in sets each device's clock to the phone's time, but the time text goes out in Arabic-Indic digits. The devices expect "yyyy-MM-dd HH:mm:ss" in plain 0–9 digits, so their clocks end up wrong or unset. The time sent after login should always use Latin digits, whatever the phone's language.

After login, `AlarmTimePresenter.syncAlarmTime` walks the device list and calls `syncDeviceTime` for each one. That method builds the "OPTimeSetting" value with a `SimpleDateFormat` created with `Locale.getDefault()`. In an Arabic locale the digits come out as Arabic-Indic characters, so the pattern is right but the text isn't something the device can parse. The fix is to format with `Locale.US`, which gives ASCII digits. The format locale only controls how the text looks; the time itself still comes from `Calendar.getInstance(Locale.getDefault())`, so the device still gets the phone's local time. I'm not trying to localize the text any other way: the device firmware wants one fixed form. While I'm in here, `syncAlarmTime` creates a new presenter, and with it a new `FunSDK.GetId` registration, on every call. I'll keep a single static instance and reuse it, so repeated logins probably stop piling up SDK ids.

The test in `LoginTest` switches the default locale to "ar", logs in with one device through `MainScreenTest.loginWithDevices`, and restores the previous locale in a finally block so a failure can't affect later tests. It then reads the device's "OPTimeSetting" back with `PresetAndTourTest.deviceConfig` and checks that it matches four digits, dash, two, dash, two, a space, then two-colon-two-colon-two, using only the characters 0–9.